The persistent entity behind the server registry is being renamed from ServerEntry to SystemSetting. The registry's transaction callback still refers to the old class, so it no longer matches the model. It needs to compile against the renamed entity and clear the updated flag exactly as before.

The anonymous-style callback ServerRegistry$1 runs inside a transaction. It loops over this.files, casts each element to ServerEntry, calls setUpdatedTo(false), and saves it through ApplicationServices.getDao().save_without_callback. The entity class is now SystemSetting, so the import and the cast both point at a type that is going away. The sibling callback ServerRegistry$2 is switching its criteria query, generic types and loop to SystemSetting too. I do the same here so both callbacks work on one type. The elements of this.files probably come from that query.

I keep the change to the import and the cast. The local variable name serverEntry, the loop and the save call all stay as they are. Renaming the variable would only add noise. The cast only holds if everything in files really is a SystemSetting, and if any caller still fills the list with something else, it would throw ClassCastException. I still need to check the callers and any mapping config that names the old class. A test should pin down that, after the transaction, every entry has its updated flag set to false and was saved.